The web view activity code has small redundant steps. One is a temporary variable that gets copied straight into a field. Another is an Intent declared on one line and assigned on the next. These make the code harder to read than it needs to be. The wanted outcome is the same behaviour with more direct code.

In handleIntent, the "url" extra is read into urlTemp, copied into the url field, and then urlTemp is passed to Uri.parse. The two always hold the same value, so I can assign the extra straight to url and parse url. The comment just below says urlContainerParam reads the url field, so url has to be assigned before that point. It still is, because the assignment stays first. A null extra reaches Uri.parse exactly as it did before, inside the same try/catch. The launch helper declares an Intent and then assigns it on the next line, which I fold into one declaration. The binding root in X5WebViewActivity gets the same treatment.

Nothing outside these lines needs to change. No behaviour changes, so no new test is needed. An existing or simple launch test could check that the "url" extra still reaches the url field, including the null case.